The swap futures WebSocket client no longer fits the shared socket base that the spot, option and copy-trading clients now use, and it still connects to a socket host typed directly into the class. It needs to follow the unified channel API: unsubscribes send the channel's unsubscribe method and id, and candle-style channels take a granularity parameter through the same subscribe and unsubscribe entry points. It also needs to take its socket origin from the app's shared configuration, so that every environment reaches the right server and the clients cannot disagree about where they connect.

SwapSocketClient extends BaseWebSocketClient and defines many SubscriptionChannel instances: trades, depth, ticker, candles and a few others. Each one overrides unsubscribe. Most overrides do the same three things. It calls sendUnsubscribe (or sendUnsubscribeWithParam for depth and candles) with getSubscribeName() and getUnsubscribeName(), clears the symbol, and calls trackSubscription on retryList and reconnectList. getUrl returns a fixed wss address with "/swap_ws/v2/" on the end. The two parameterised channels override subscribeWithParam and unsubscribeWithParam and clear their parameter with resetParam("").

The other clients now import the base from the websocket package and use one vocabulary. A channel has accepts, handleMessage, onPush, buildKey, getSymbol and setSymbol. The client side has sendSubscribe, sendUnsubscribe(getUnsubscribeMethod(), getUnsubscribeId(), …), trackSubscription, retryList and reconnectList. OptionSocketClient's index channel and WebSocketManager's trades channel already unsubscribe that way. This client still calls the old accessors, so it has to move over. The name pair getUnsubscribeMethod and getUnsubscribeId also says plainly what goes on the wire. The old getSubscribeName in the first slot probably read as the wrong method even if it was only a naming issue. I route both the send and the tracking call through the new accessors. That way the key that trackSubscription removes from retryList and reconnectList is built from the same values that were sent.

For the candle channels I am not keeping subscribeWithParam and unsubscribeWithParam as extra methods next to the new ones. I override subscribe(param, symbol) and unsubscribe(param, symbol) from the base. The symbol-change check then calls unsubscribe(param, symbol) instead of the old name. resetParam("") becomes setParam(""), so the parameter is cleared through the same setter that subscribe uses. The comment on that channel says a symbol change unsubscribes with the new param and the new symbol, not the ones it held before. I am only renaming here, but that ordering still needs a look on its own. Depth keeps its fixed "20" parameter through sendUnsubscribeWithParam, and it still resets depthSubscribed and clears state first.

The ticker's early return, when the symbol equals ticker.getSymbol(), stays as it is. So do the two channels near the end that send an unsubscribe and clear the symbol without calling trackSubscription. I switch only their accessor names. The depth handler reads the "sp_offer" preference to choose amount precision. SpUtils's boolean-with-default read is now getBooleanOr, so that call changes while the false default stays.

For the endpoint I could move the host into a field on this class, but that would just be a second copy to keep in step. Building the URL from AppConstants.socketOrigin() plus "/swap_ws/v2/" keeps the path this client owns and lets the shared origin choose the environment. I use the fully qualified name inline because the file's imports probably do not pull in that class yet. socketOrigin() must return a value with no trailing slash, or the URL gets a double slash, and that still needs checking where it is defined. Any other callers of the old channel method names elsewhere in the project also need a look, because those names will not compile against the new base.

A test should check that getUrl ends with "/swap_ws/v2/" and starts with the configured origin. For a plain channel, unsubscribe should send the unsubscribe method and id with the symbol, leave the symbol empty, and leave no entry for it in retryList or reconnectList. For a candle channel, unsubscribe(param, symbol) should pass the param through sendUnsubscribeWithParam and clear both symbol and param. Calling subscribe(param, symbol) with a new symbol should send one unsubscribe and then set the new symbol and param.